The last-item-visible callback on the pull-to-refresh list view fires on every scroll event while the end of the list is on screen. A "load more" handler can then run many times over. The listener should be notified once each time the last item comes into view, and again only after it has left view and come back.

Right now the onScroll handler checks whether totalCount is above zero and first + visibleCount reaches totalCount. If a listener is set, it calls onLastItemVisible whenever that holds. onScroll fires repeatedly during a fling and on small movements, so as long as the bottom stays visible the callback keeps firing. Any paging logic hanging off it would request the next page over and over.

The fix is edge detection. I store whether the last item was visible on the previous onScroll call and notify only when the state flips from not visible to visible. The stored flag must update on every call, even when no listener is set. Otherwise a listener attached later would see a stale value. When new items are appended, totalCount grows and the condition likely turns false, which re-arms the callback. An empty list never counts as visible. A test should scroll to the bottom, fire several onScroll calls, and expect exactly one callback. It should then expect a second callback after scrolling away and back.